Two problems in the local media description code. Counting songs for the "Other" genre can crash or leak cursors. Songs also show creation dates near 1970 because the stored added-date value is read as the wrong unit. Counts should be reliable and dates correct.

When the group name is "Other", the loop over `getValidGenreIds` reassigns `c1` to a fresh genre-members query on every pass. Each earlier cursor, including the one opened before the loop, is overwritten without being closed. Only the last one probably gets closed in the `finally` block. `query` can also return null, and then `c1.getCount()` throws. I close the previous cursor through `mediaUriHelper.closeCursor(c1)` before each reassignment. I assume that helper tolerates null, which still needs a check. I also guard the count with a null check. I keep the existing `finally` so the last cursor is still released.

Separately, the creation date is built with `new Date(cursor.getLong(dateAddedColun))`. The media store's date-added column is probably in seconds, not milliseconds, so dates land near the epoch. Converting with `TimeUnit.SECONDS.toMillis` fixes this, and `TimeUnit` needs importing. Tests should check that a known seconds value maps to the matching date, and that a null cursor from `query` is skipped without changing `numberSongs`.